When the splash screen runs a second time in the same process while online, the start screen's list of promoted apps shows every served app twice, and the exit screen's list probably grows the same way. Each start should show exactly what the latest fetch returned, with no repeats. Otherwise users see duplicated entries whenever the app is reopened without the process being killed.

On a successful response, Activity_Splash's Retrofit callback appends getCrossPlatformData() to AppController.getInstance().startactivitysdkdatashowing. It then calls CrossPlatformDATASET, which probably fills skip_exitsdkdatashowing. Those lists live on the application singleton and nothing empties them, so a second splash in the same process appends the same entries again. I will clear both lists in the success branch, just before they are refilled, so each list holds only the last fetch. I prefer this to de-duplicating entries or fetching only once per process, because a later fetch should be able to replace the earlier one. A failed or offline start leaves the lists alone, so the last good data stays in place. I also want to correct the comment on MoveToNext. Online it is called from the Retrofit callback, which runs on the main-thread executor, and its comment should say the same.

The test should start the local AdServer on its port and run the splash twice. It then builds GfxStartActivity from the second splash's intent, settles, and asserts the start list is exactly "Sky Racer", "Puzzle Box". It also asserts the exit list is exactly "Sky Racer", "Puzzle Box", "Photo Frames", and it stops the server in a finally block.